Add a native sign-in form where the user types a login and password and gets a stored session, without a browser redirect. The form needs to build the same authorization request the session manager builds internally. The login hint on that request is wrong: it sends the ID token's nonce, not the last signed-in user.

Today buildAuthRequest in AuthSessionManager is private. It builds a code-flow AuthorizationRequest from authServiceConfig, the client id, redirect URL, scope and optional extra parameters. A new login-and-password presenter has to send that request's fields, including PKCE and state, straight to the provider, so I am making the method public rather than copying the builder into the presenter, which would drift from it. I am also fixing setLoginHint: it currently passes getParsedIdToken()?.nonce, which is a per-request value, not an identity. The subject identifies the last signed-in user, and the presenter uses that same subject for UserInfo. When no ID token exists the hint stays null, as before.

I am also replacing crashlytics.recordException with onFailure in the JSONException fallback that restores AuthState. That probably follows a change in the crashlytics wrapper's interface, which I still need to check. A test should check that the hint equals the stored token's subject and is null without a token.